The custom-fields parsing in MagentoUserMapper builds its Moshi instance and adapter through unclearly named helpers, a ConsentViewModel passed in as a builder and DefaultConstructorMarker2.EMPTY_ANNOTATIONS, and not through Moshi's public API. It should use the standard library calls so the code reads plainly and does not depend on unrelated internals.

Right now the mapper reads the customFields string from the DTO and parses it into MagentoUserCustomFields. To do that it constructs a ConsentViewModel(1), passes it to the Moshi constructor, and asks for an adapter with the short method b() and an empty-annotations constant from DefaultConstructorMarker2. This works, but it depends on odd names whose purpose is unclear and that have nothing to do with user mapping. I'll switch to Moshi.Builder().build() and adapter(MagentoUserCustomFields.class). That also lets me drop the explicit cast. The CartTotalMapper gift-card parsing gets the same cleanup, using Types.newParameterizedType.

Behaviour should not change. The try block and the comments around it say that a parse failure or a null result both leave the custom fields unset, and that stays as it is. I'll remove the two unused imports. A test should feed valid JSON, malformed JSON and the literal "null" through the mapper. It should check that the fields are populated in the first case and left unset in the other two.